The wallet voucher-card tap handler and several sibling click handlers build their navigation arguments and find the NavController through helpers with unclear names (a5.a_2.l, v_2.h), and this handler returns Unit.a. Nobody reading these handlers can tell what those calls do without chasing them down. I want them to read in terms of the standard AndroidX and Kotlin APIs they stand for. Keys, values, destinations and the redeemed/unredeemed branching must stay exactly as they are. The point is to make the wallet and deals navigation code easier to read, review and change safely.

When a voucher card is tapped, this handler records the tap. It then checks `Boolean.parseBoolean(getIsredeemed())`. If the voucher is redeemed, it builds a bundle with TRANSACTION_TYPE and VOUCHER_ID and navigates to transaction details. Otherwise it builds a bundle with VOUCHER_ID, the whole VOUCHERS object, POOL_ID, GIFT_LOCK (`Intrinsics.areEqual` of wallet and gift-lock quantities) and EXPIRY_DATE, and navigates to voucher detail. Both bundles come from `a5.a_2.l`, the controller comes from `v_2.h(fragment)`, and the method returns `Unit.a`. From the call sites, these are clearly a pairs-to-Bundle builder, a fragment-to-NavController lookup and the Unit singleton. The names just don't say so.

I'll call `BundleKt.bundleOf`, `NavHostFragment.findNavController` and `Unit.INSTANCE` directly. Before relying on that, I need to confirm `a5.a_2.l` places values the same way `bundleOf` does. This handler passes a possibly null String id, a `MyVoucherList` object, a boxed Boolean and an expiry value, and siblings pass a `VoucherViewType` enum. `bundleOf` stores null under the key and throws for unsupported types, so the helper probably did the same. I'll also check that `v_2.h` did nothing beyond `findNavController`, which throws IllegalStateException when the fragment has no NavController. I'm leaving `v_2.r` and `v_2.s` as they are, because swapping the navigate call is a separate question.

The same substitution belongs in the sibling handlers, for collect-again, cashback detail, gift QR list, voucher list and the two deals navigators. The deals navigators also read pair fields as `.a`/`.b`, which should become `getFirst()`/`getSecond()`. Tests should pin down, for both branches, the exact keys and values and the destination id. They should cover `getIsredeemed()` values such as "TRUE", "false" and null, and GIFT_LOCK when both quantities are null versus unequal. They should also check that the handler returns `Unit.INSTANCE`.